On the login screen, each tap of the code-verify button adds another observer to the code-result LiveData, and none of them are ever removed. After a few retries, one result is handled several times, once with each code typed earlier. Only the most recent attempt should react to the result.

Right now, action 0 in MultiActionClickListener reads the code from codeInput, calls verifyCode on the view model, and then registers a fresh ResultObserver on viewModel.codeResult with the LoginActivity as lifecycle owner. Nothing ever removes the earlier ones. They stay registered for as long as the activity lives, so every later emission is delivered to all of them, each holding whatever code it captured. The fix is to keep a reference to the observer that the last click added. Before registering a new one, I remove that observer by reference. I don't want removeObservers(owner), even though it looks tempting, because it would also strip the screen's own LoginMatchObserver.

The listener is probably a single instance bound to the button, so a field on it is enough. The first click finds the field null and skips the removal. One thing still needs a look: whether the listener gets recreated, for example on a configuration change, since a new instance would not know the old observer. A test should click several times with different codes and check that one emission triggers exactly one ResultObserver, the one holding the last code, and that LoginMatchObserver still fires.